The class comment on SignedInHomeTest says it only covers the new UI's Home after sign-in for job 47. The class also reaches the screens that open from Home, and its imports bring in many of them. The comment should describe that scope and list the jobs it covers, 47 to 49, 12, 31 and 28. Two imports also sit out of alphabetical order and should be moved into place.

The Javadoc on SignedInHomeTest still reads as if the class only checks the Home screen for job 47. The imports suggest it does more than that. It pulls in the subview screens (AirplayScreen, AlexaScreen, BluetoothScreen, ChromecastScreen, EditSourcesScreen, SiriScreen), QueueScreen, BrowseTuneInView and RoomsViewTest, so it probably exercises what opens from Home as well. Someone looking for where jobs 48, 49, 12, 31 or 28 are tested would not think to look here. I will rewrite the comment to say it covers Home and what opens from it, and list those jobs next to 47. I am not adding a new class or splitting the tests by job, because the shared Robolectric sign-in setup already lives here. This is a documentation change, so no test behaviour changes and no new assertion is needed.

While I'm in this file, I'll fix the import order. The BrowseTuneInView and RoomsViewTest imports from com.velrofen.heos.control.ui.media and ui.rooms come after the ui.v3 imports. Alphabetically they belong before them, so I'll move them up. This only reorders imports, so it cannot change how the class compiles or runs. No other file needs to change.